The content provider spells out its authority, table names, column names and MIME type strings as raw literals, repeated across the URI matcher, the projection maps, query, getType, insert, update and delete. Callers such as the provider helper do the same when building ContentValues. A single typo, or a rename in only one place, silently breaks queries or writes with no compiler help. The alarm, date, settings and master tables should have their names, columns, authority and MIME types defined once in the shared contract and referenced everywhere. Behaviour, URIs and stored data must stay exactly the same.

Right now the provider hard-codes the authority "zalnebex.com.alarmtimer" in every addURI call. It also writes out table names like "alarm_timer", "date_alarm", "settings" and "master" separately in the matcher, in query's setTables calls and in the table selection inside insert, update and delete. Every column appears twice as a string literal in the projection maps. getType returns hand-built strings such as "vnd.android.cursor.dir/alarm_timer" and "vnd.android.cursor.item/alarm_timer". The same facts live in several places inside this class, and in helper code elsewhere such as ProviderUtil, which puts "alarm_clock", "switch_flg" and so on into ContentValues by hand.

The risk is drift. The provider already uses AlarmContract.AlarmTable.CONTENT_URI and its siblings for notifications in insert, so the contract class is the natural single source. If a column or table name is spelled differently in two places, nothing fails at compile time. The failure only shows up at runtime as a missing column or an unknown table. The master map's "vertion_code" is a good example of a spelling that is easy to "fix" in one spot and break elsewhere.

My plan is to have AlarmContract carry, for each of AlarmTable, DateTable, SettingsTable and MasterTable, a TABLE_NAME, _ID, the column names, CONTENT_TYPE and CONTENT_ITEM_TYPE, plus a top-level AUTHORITY. The provider and its callers then reference only those. Every constant's value must equal the literal it replaces, or existing databases and URIs stop matching. In particular, MasterTable.VERSION_CODE has to keep the existing misspelled column value unless a schema migration comes with it, and I don't want one here. I considered building the URI paths and MIME strings from a small helper inside the provider. Putting them in the contract is better because external callers like ProviderUtil need the same names.

I'm deliberately leaving the billing table alone in this pass. Its addURI calls, "vnd.android.cursor.dir/billing" and its item counterpart stay as literals, since billing isn't modelled in the contract yet and I don't want to widen the change. The ID branches still use appendWhere("_id=?") with the last path segment as a bound argument. The "#" matcher patterns still restrict that segment to digits, so adding "/#" to TABLE_NAME keeps the same paths. The projection maps keep identity mappings, just keyed by constants.

Beyond this class, ProviderUtil's insertUpdateCountDownTimer, the default-alarm insert and updateAlarm switch to the AlarmTable constants. Other readers that pull columns out of cursors by name probably need the same treatment, and I still need to look through them. Care is needed around song_uri: a null sound URI is still stored as an empty string, and that handling has to stay as is. The manifest's provider authority must also keep matching AUTHORITY, which still needs a check.

For tests, I want to pin down that getType returns identical strings for every match code before and after. I also want to check that every old URI path, both the collection form and the numeric-id form, still matches the same code and that a non-numeric id does not match. Round-tripping an insert, query, update and delete per table should show that column names line up with the real schema, including the master version column. A simple assertion that each contract constant equals its expected literal would catch accidental renames cheaply.